Our generated view-binding classes do not all use the same support library. FragmentCalendarBinding implements a LayoutBinding interface from a viewbindingsupport package and looks its views up with LayoutBindings.findChildView. Other bindings use classes named only g2.a_2 and g2.b_2. We want every binding to implement the standard androidx.viewbinding ViewBinding interface and to find views with ViewBindings.findChildViewById. Then code that expects a ViewBinding accepts all of them, and the odd helpers can go. Binding behaviour must stay the same: bind either finds every required view or throws.

Today FragmentCalendarBinding implements viewbindingsupport.LayoutBinding. Its bind method walks a labeled missingId block. For each view it sets id to the matching R.ViewIds constant and looks the view up with LayoutBindings.findChildView, passing rootView and that same constant rather than id. If the result is null, it breaks out, so the code after the block can report which id was missing. Included layouts such as events_loading and simple_toolbar are found as plain Views and handed to their own bind methods, LayoutFeedExploreLoadingBinding.bind and LayoutMultiLineToolbarBinding.bind.

The trouble is that this class depends on a private interface and helper rather than androidx.viewbinding. Sibling bindings like FragmentExploreBinding, FragmentHomeFeedBinding and FragmentInvestorsYouKnowBinding depend on g2.a_2 and g2.b_2, whose names are unclear. Any caller that wants a ViewBinding, for example a base fragment that holds one generically, cannot take these classes as they are. So I am moving them all onto androidx.viewbinding.ViewBinding and ViewBindings.

I am keeping this change narrow. I will swap the two imports, change the implements clause, and replace each LayoutBindings.findChildView call with ViewBindings.findChildViewById. I will leave the labeled-break structure, the order of lookups and the id bookkeeping alone, so the "first missing view in this order is reported" contract from the comment still holds. I considered adding an adapter that makes LayoutBinding extend ViewBinding. I decided against it because it would keep the private package alive and still leave the g2 variants inconsistent.

I need to check a few edge cases. ViewBindings.findChildViewById is generic in the return type, so the assignments to AppBarLayout, CollapsingToolbarLayout and the other typed locals should compile without casts. The sibling files keep their explicit casts, which is harmless. LayoutBinding probably declared getRoot, and ViewBinding requires getRoot() returning a View, so I need to check that the existing override's signature matches. This class uses R.ViewIds rather than R.id. I am not touching that, but it means this project has its own R shape, and I should check it still resolves the same way. I also need to check whether findChildViewById searches the same way LayoutBindings.findChildView did, since that decides which views bind.

Beyond this file, the included bindings LayoutFeedExploreLoadingBinding and LayoutMultiLineToolbarBinding, and any other class implementing LayoutBinding or a_2, need the same treatment, or some types will still be left off ViewBinding. The androidx viewbinding artifact must be a dependency of this module. Once nothing references viewbindingsupport or g2 any more, those packages can probably be deleted, but I will grep for usages first.

For tests, I would inflate fragment_calendar and assert that bind returns a binding with every field set and that getRoot is the CoordinatorLayout. Then I would inflate a variant lacking, say, tv_subtitle and assert that bind throws with a message naming that id, and check that only the first missing id in lookup order is reported. A compile-level check that FragmentCalendarBinding can be assigned to a ViewBinding variable pins down the interface change itself.